BusRouteLineDetailActivity sets up its status bar through an unclear chain of calls: r3.g_2.i0(this).o(true).b0(true).E(). Nobody can tell what it does or safely change it. Status bar setup should be readable and go through the ImmersionBar API directly. The on-screen behaviour must stay the same: fit system windows, dark status bar font.

In onCreate, BusRouteLineDetailActivity builds its ViewModel and then calls r3.g_2.i0(this).o(true).b0(true).E() before setContent. The other activities (MapRouteActivity, BusRouteActivity, MapNaviActivity, TravelSettingActivity) use the same chain, only varying the b0 argument. I read it as ImmersionBar.with(this).fitsSystemWindows(true).statusBarDarkFont(flag).init(). That mapping is probably right, but I want to confirm it against the library before relying on it. Writing the named call keeps the same arguments (true, true) and the same order before setContent, so behaviour should not change.

I call ImmersionBar directly rather than wrapping it in a shared helper. Each activity passes its own dark-font flag, so one direct call per activity is clearer than another layer. Only the import of com.gyf.immersionbar.ImmersionBar is new here. I still need to confirm the ImmersionBar dependency is declared in the build. A quick check on a device should show dark status bar icons, with content laid out below the status bar.